MainActivity's view binding resolves its ViewPager2 and TabLayout through an in-house `Utils` helper with cryptic methods like `f`. The other binding classes are moving to ButterKnife's own utilities, and this one should match. That keeps the lookups readable and on one library's behaviour.

Right now `MainActivity_ViewBinding` imports `com.cytatro.utils.Utils` and fills `mViewPager2` and `mainTabLayout` with `Utils.f(source, id, description, Class)`. The name `f` is unclear. The same pattern shows up across the other `_ViewBinding` classes, and those are being moved to `butterknife.internal.Utils`. They get `findRequiredViewAsType` for typed field lookups, plus `findRequiredView` and `castView` where a plain View or a click target is involved. I'm switching this file the same way: swap the import and call `findRequiredViewAsType` with the same id, description string and class for both fields. I'm not keeping a local helper, because the other bindings already rely on ButterKnife's utilities.

The arguments don't change, so the id-to-field mapping stays the same. I still need to check that `com.cytatro.utils.Utils` isn't used anywhere else in this file, and whether it can be deleted once every binding has moved. A test that inflates MainActivity should confirm that both fields come back non-null with the right types.